In the method that exports a molecule to a string, the local holding the result is named `mrv`, as if every export were MRV. The method exports to any `format`, so the name misleads readers. It should be renamed to something format-neutral, with behavior left unchanged.

The method calls `MolExporter.exportToFormat(mol, format)` with whatever format the caller supplies, and wraps an `IOException` in an `IllegalArgumentException`. If the output starts with `<?xml` or `<?XML`, it cuts everything up to and including the first `?>`, trims the rest, and returns it. The result lives in a local named `mrv`. That name suggests the code only deals with Marvin documents, but the export is format-generic, and the XML-header stripping applies to any XML-based output. Someone reading it could wrongly assume the string is always MRV.

I'm renaming the local to `exported` everywhere it appears: the declaration, the assignment, the prefix checks, the substring, and the return. This is purely a readability fix. The control flow, the exception wrapping, and the header handling all stay exactly as they are. It is a method-local name, so nothing else needs to change. Existing tests that cover this method should pass as they are: a non-XML format comes back unchanged, and an XML format comes back without its declaration.